The board climbs bottom sheet wires its filter sheet's dismiss and reset callbacks through helper classes with opaque names (c_2, d_2). Nobody can tell from the call site what dismissing or resetting does. These callbacks should carry names that state their purpose, with behaviour unchanged.

Right now the composable checks whether the model changed with composer.J(model). It reads the cached slot with composer.g() and builds a new c_2(model) only when the model changed or the slot holds the empty sentinel j_2.a_2.a. It then stores it with composer.C and passes it as the jk.a_2 dismiss callback to FilterBoardClimbsBottomSheet. A fresh d_2(model, viewModel) goes in as the third argument on every composition. The behaviour is fine; the names hide intent. The first probably clears the model's shared state, and the second probably resets and then reloads through the view model.

I'll rename the two classes to describe those actions. I'll keep the remember logic exactly as it is: the dismiss action stays cached per model, and the reset action stays uncached. Changing caching isn't part of this and could alter recomposition. The class declarations themselves need renaming, and any other references to c_2 or d_2 in this package still need a look. A test should confirm that dismissing the sheet clears the model's state and that reset triggers the reload, as before.